The hotel photo flow has no automated coverage. Nothing tests that the photo picker lists the pictures from the device gallery. Nothing tests that it stops the user at the maximum number passed in and shows the warning "你最多只能选择2个图片！". Nothing tests that confirming returns the chosen paths in the result, or that the image viewer shows the pages it is given. These screens are easy to break without anyone noticing. We want a test in the unreached-screens suite that drives the picker and the viewer against a small fake gallery and checks all of this.

The UnreachedTest suite builds on OldAppTest. It opens activities directly and uses helpers such as open, click, waitUntil and texts to check screens the normal flows don't reach. GarrivoPhotoActivity and ImagePagerActivity are not covered yet. The picker reads its pictures from MediaStore, so under Robolectric it sees nothing unless a provider is registered for that authority. The first step is to give it a gallery with known contents.

I'll add a small nested ContentProvider called Gallery. It answers any query with a MatrixCursor of three rows, "/sdcard/1.jpg" to "/sdcard/3.jpg", each paired with its index, and it registers under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It builds the cursor from whatever projection the picker asks for, so I don't have to hard-code column names. The row values assume the picker's projection is a path column followed by a sortable one. That assumption needs checking against how the activity builds its query. The other provider methods are no-ops.

The test opens the picker with "maxNumber" set to 2. It waits until the GridView garrivo_photo_gv has three children, because loading is probably asynchronous. Then it clicks the item_garrivo_photo_isselected view on all three cells. The third click should be refused, and the latest toast should read "你最多只能选择2个图片！". After clicking garrivo_photo_confirm, the result intent's "pics" list should be exactly "/sdcard/3.jpg" then "/sdcard/2.jpg". That order means the grid shows the newest items first. Pinning the exact list checks the order, the cap, and that the refused third pick was not added anyway.

For the viewer, the test opens ImagePagerActivity with "image_index" 0 and "image_urls" holding one file URL. It asserts that the image_pager ViewPager's adapter count is 1, so the viewer builds one page per given URL. Both activities and the R ids must resolve from the test module, which adds two imports. No production code changes.